Rounded-corner image transformations interfere with each other. Radius and corner mode are shared across every RoundedCornerTransformation, so the most recently constructed one decides how every image is rounded, including ones already set up with a different radius. Each transformation should keep the radius and mode it was built with, so images using different corner settings render correctly side by side.

Right now `radius`, `mode` and the `radii` array are static fields. Each constructor writes into them: the int-radius one converts dp and sets `mode` to `CornerMode.SAME`. The static `roundBitmap` then reads them when a bitmap is transformed. Constructing a second transformation with another radius, or a per-corner one, silently overwrites the settings for the first. Since Glide may run transformations later and on other threads, the result depends on construction order. The class Javadoc even documents this as "most recently constructed instance sets them for every instance."

I'm making the three fields instance fields, keeping `radii` final but per instance, and turning `roundBitmap` into an instance method so it can read them. I'm not adding synchronization or copying values into a static at transform time. Per-instance state is the natural fix. I'll update the Javadoc to match. Any other static helpers or callers that touch these fields still need a look, and if the class overrides `getId` or equality for caching, that should include radius and mode. A test should build two instances with different radii and check that each rounds with its own value whatever order they were constructed in.